The archive and search click handling is hard to follow because it relies on types and members with unclear one-letter names. The pending request is an `s`, its continuation is registered through `a(...)`, and its result is read with `b()`. The shared "archive extraction started" flag is an `h_2` whose field `a` is assigned directly. Nobody reading this code can tell that it is working with asynchronous tasks, a UI-thread executor and a shared mutable flag. I want this listener and the code that shares its types to use the Bolts task library's named API, so the flow is readable and safer to change, with behaviour left as it is.

Today `onClick` logs the "archive_search" event and makes `searchView` visible. In archive mode it sets `archiveState.a = true` before calling `VideoExtractor.extractLinkLocally`; otherwise it calls `searchVideos(query, 5, TaskManager.parseExecutor)`. It then attaches `ShowDialogAction` with `request.a(..., s.b, null)`. `handleArchiveResult` hides the view and casts `request.b()` to a List. Nothing in these names says that `s` is a task, that `s.b` is the main-thread executor, or that `h_2` is a box shared with `LinkCancelListener`. That box matters, because the cancel listener offers its suggestion dialog only while the flag is false.

I'll type the request as Bolts `Task` and use `continueWith`, `getResult` and `Task.UI_THREAD_EXECUTOR`. I'll type the flag as `Capture<Boolean>` with `set(true)`. I could swap the flag for an AtomicBoolean or a boolean array instead. But `LinkCancelListener` receives the same object, so whatever type I choose has to match in both classes, and `Capture<Boolean>` comes from the same library and keeps the set/get semantics the code already relies on. I'm keeping `Task` raw rather than parameterising it for now, so the List cast stays. Tightening the generics can come later.

The cancel listener will call `archiveState.get()` and unbox the result. If whoever builds the Capture leaves it without an initial value, that unboxing throws, so I need to check the construction site and make sure it starts as false. The continuation must still run on the UI thread, since it touches views, and a null result must still reach the existing null handling. `SearchClickListener`, `LinkCancelListener` and `SuggestionHandler` move to the same names alongside this file, and constructor callers of both listeners may need updating.

Tests should pin down four things. In archive mode the flag becomes true before extraction starts, so cancelling afterwards shows no suggestion. In search mode the flag is left untouched. The continuation runs on the UI executor, with `searchView` hidden in every case. A null result takes the same path as before.